The fragment screens each talk to the shared engine through their own names for the same few operations. Switching screens, going back, queuing a server request, resolving a picked image to a file path, checking whether this is the teacher build and getting a context all have several different spellings across screens. Layouts are read from a resource class that is being retired. The user-info screen should compile against the engine's single, consistent API and the current layout resource class, with no change in behaviour. This keeps it in step with the other screens being moved over at the same time.

Right now the user-info screen calls the engine with its own vocabulary. It uses showScreen(75) after a camera or gallery pick, showScreen(80) after saving the avatar path and backToScreen(11) from goBack. Profile updates go out through sendRequest. A gallery Uri becomes a path through getImagePath, the role comes from isTeacher() and the SD-card toast takes getAppContext(). Other screens do the same jobs with yet more names: switchScreen, openScreen, onEvent, getPathFromUri, isLimitedInput, getContext, pickedImagePath. The engine is converging on one name per job. Every caller has to move, or the screens stop compiling against it.

I'm mapping each old call onto the unified one. All screen navigation becomes switchState, with the two-argument form kept where a caller already passed false. Request submission becomes enqueue, and the Uri-to-path helper becomes resolveImagePath. The role check becomes isTeacherVersion, and the context for toasts becomes getActivity(). The layout constants move from LayoutRes to Layout2, so user_info and user_info_parent are read from there. The selected image path field here is already named selectedImagePath, which is what PortraitClipScreen now reads instead of pickedImagePath. Screen 75 and the clip screen therefore still share the same path.

I could keep thin aliases on the engine and leave this file alone, but that keeps the duplicate names alive indefinitely. A mechanical rename across every screen gets rid of them, and it gives the compiler the job of finding any caller I miss. Nothing about the screen's logic changes. The teacher layout still wires the avatar and birthday rows, and the other layout still wires the child row. Camera success still stores photoPath rather than anything from the result intent. A null resolved gallery path still shows the error dialog instead of opening 75. A null encoding still skips the request while the session and database are updated anyway.

The points that need a careful look are the ones where a rename may hide a behaviour difference. goBack used backToScreen(11) and will now use switchState(11). I need to confirm that switchState's single-argument form covers whatever back-navigation behaviour backToScreen had, such as stack handling or animation. The toast context moves from an application-level context to getActivity(). That is fine for a Toast, but I should check what getActivity() returns if the activity is gone when saveAvatarPath runs. In MessageListScreen the 500-character input limit now hangs off isTeacherVersion instead of isLimitedInput. That is probably the same condition, but it is worth verifying it is not a separate setting.

Beyond this file, the engine must expose exactly these methods with compatible signatures. enqueue's boolean return is still used by MessageListScreen. Layout2 must carry every layout constant the screens reference. Each of the other screens in the sweep, including MessageListScreen, MobileCardSelectScreen and PortraitClipScreen, has to be converted in the same pass, because the old names are going away.

A test should pin the unchanged behaviour. The role flag should pick the teacher or parent layout and the matching title. Camera success should set selectedImagePath to photoPath and move to state 75. A gallery pick whose path resolves to null should show the dialog and not switch. goBack should land on 11. With no SD card, saveAvatarPath should show a toast and stay put; with a card it should record the avatar settings and move to 80. A profile update with non-null data should enqueue exactly one request of type 1.